When a car wash bay QR code stays in front of the camera on the timer scan screen, the detector reports it in several frames in a row. Each report can start its own timer purchase request, so one scan can send more than one purchase for the same bay. A scanned bay code should lead to exactly one purchase request per visit to the screen, while later detections still beep. The beep should also stop allocating new audio resources on every frame, and should free them when the user leaves the screen.

The barcode detector's callback runs off the main thread. Today it checks `displayedModalDialog == false` and then posts a Runnable to the UI thread. That Runnable sets the flag to true and calls `processTimerQrCodePurchase`. The flag is only set once the posted work actually runs. If a second frame with the same code arrives in between, it still sees false and posts a second Runnable. That is how one bay gets two purchase requests. The existing comment claims one fragment view starts at most one purchase, but the code does not guarantee it.

The fix is to set the flag on the detector thread, right after the check and before posting. The check and the set then happen together inside the `synchronized (context)` block that the callback already enters, so the next detection sees true and only beeps. I also need to update the comment, which says the flag is set on the UI thread. I considered keeping the assignment in the Runnable and adding a second guard on the UI side. Moving the single assignment is simpler and keeps one source of truth. The flag is still never cleared in this class, which matches the stated intent.

The beep has a separate problem. A new `ToneGenerator` is created on every detection and never released, which leaks audio resources across frames. I'll keep one instance in a field, create it lazily, and release it and null it out where the camera source is released.

A test should deliver the same code twice from a background thread. It should then check that the success dialog appears and that the purchase endpoint received exactly one request.